The local player's picture on the Hearts scorecard, and on the other games' scorecards and profile screens, is loaded from the stored language name rather than the saved profile picture. So the user's own avatar shows up wrong or not at all. It should show the picture they chose.

In the Hearts scorecard dialog, the bottom seat's MyImageView gets GamePreferences.getLanguageName() as its image source. The other three seats get base64 strings built from each opponent's avatar resource. loadImage therefore receives a language identifier where it expects image data, so the player's own picture cannot render correctly. The same mix-up appears in every scorecard dialog and in the profile screens. EditProfile even saves the chosen avatar through setLastLanguage, so the picture and the language seem to share one preference slot, and editing one would clobber the other.

I'll give the avatar its own accessor pair, getProfilePicture and setProfilePicture, and call it everywhere the local player's picture is read or written. I won't keep reusing the language slot, because that coupling is the bug. The dialog call here is a one-argument swap. GamePreferences itself still needs the new storage key. I should also check what getProfilePicture returns before any picture has been saved, and that loadImage handles that value gracefully. A test should save a picture, change the language, and confirm the scorecard still shows the saved picture.